Column options in a component model can give a drop-down column only a fixed list of items, written inline as "键:标题;键:标题". Some columns need their choices taken from a database table instead, such as codes kept per account set. Today those lists have to be copied into the option text and go stale when the table changes. Users want a column option that fills the drop-down from a table's rows for the current account set.

Right now applyOption in CompModel splits an option at "=" into name and value and handles each option name in turn. 下拉 is the only way to get combo items: it splits the value on ";" and, for each "key:title" pair with the colon past the first character, calls addComboxBoxItem on the DBColumnDisplayInfo. Nothing reads choices from the database. I will add a 下拉表 option whose value is "表:键列:标题列". It builds a RemoteSelectHelper on the table, restricts rows by accountsetid from TUserinfo.getCurrentoperator(), and orders them ascending by the key column. Then it adds one combo item per row from the key and title columns. Doing the fetch inside applyOption keeps the option syntax beside 下拉 and needs no new model hooks. The cost is that the list is read once, when the option is applied, and does not refresh afterwards. I will also extend the doc comment's option list.

A failed select, for instance a wrong table name or column, is caught and logged with the option value, so the page still opens with an empty list. A value with fewer than two parts would overrun the split array before the try, and that exception is not caught, so I need to decide how to guard against it. The option also assumes the table has an accountsetid column, which still needs checking for each table it is used with. A test should set up a small table with rows in two account sets. It should check that only the current account set's rows appear, in key order, each with its title.